The preferences helper is used through two parallel sets of accessors: plain ones like getString and putLong, and near-identical ones with a "2" suffix like getString2 and putLong2. Screens mix the two for the same keys. The sign-in screen, the main screen, login storage and the home location code all read and write userId, swBean, lastSignedTime, city and the upgrade flags this way. Every caller should use the plain-named accessors, so there is one obvious way to touch a stored value. Values written on one screen, such as login data, must stay readable on every other screen.

Right now this activity builds its SignPresenter from the userId it reads through getString2. It falls back to user 0 when that value is empty. The sign click and the post-login reload also pass that userId to Integer.valueOf. When a sign-in is confirmed, it stores lastSignedTime with putLong2. It also adds currentSwBeans to the local swBean total with getInt2 and putInt2. SwBeanDetailActivity relies on both of those values.

The problem is the doubled naming, not any one screen. Each key only works if its writer and its readers agree on which accessor family they use. The login storage in User writes userId, swBean and the tokens. MainActivity reads userId and writes updateTime, welcome and need_clear_upgrade. The home fragment writes cityId, city and cityTag. Keeping every pair in step by hand across two sets of names is fragile. Some accessors already appear only under the plain name, for example getBooleanDefaultTrue. So I'm moving every caller to the unsuffixed accessors.

I'm choosing the plain names over the suffixed ones because they read as the default API. At least one unsuffixed accessor is already in use and has no "2" twin in these callers. Standardising on the suffix would spread an unclear name further. This has to happen in one sweep across every file that touches these keys, including the ones I'm not editing by hand right now. If I switch only some callers and the two families turn out to differ in where or how they store data, things break. For example, userId written by User.updateUserInfo could come back empty here, and the sign screen would quietly load user 0. The swBean increment could also start from a stale total.

Before I finish, I need to look at PrefsUtils itself. I need to confirm that the suffixed and plain accessors read and write the same underlying store and key names. If they do, existing installs keep their stored login and sign-in data with no extra work. If they don't, values saved by the old calls would be invisible after the switch, and I'd need a one-time migration or a fallback read. Once no callers remain, the suffixed methods can probably be removed so nobody reintroduces them. I'm leaving the Integer.valueOf handling of userId alone. This is a naming consolidation, not a behaviour change.

A test should cover three things. First, after saving user info through User, this screen builds its presenter with the stored userId rather than 0. Second, a successful sign-in raises the stored swBean by exactly currentSwBeans and records lastSignedTime where the detail screen reads it. Third, MainActivity's upgrade and welcome flags still survive a restart. A project-wide search should also find no remaining calls to any "2"-suffixed accessor.